The Font class has two methods, setStyle and setAlignment, that do nothing but call setColor. Their names mislead: ActionBar passes a variable called alignment into what is really a colour/style-table lookup, which makes the label and menu drawing code hard to read. The wanted outcome is one clear way to set a font's colour, used everywhere, with the misleading wrappers gone.

In Font, setStyle(int) and setAlignment(int) both simply call setColor, and setColor treats a value inside the STYLES range as an index into STYLES and otherwise uses it as a raw colour. So every theme.setAlignment(...) call in ActionBar already sets a colour and never changes text alignment. That includes the soft-key labels, which pass a local named alignment, and the expanded menu rows, which pass 0 in both the direct draw path and the image-buffered path through self.expandedItems. I am removing both wrappers from Font and calling setColor directly at every call site. Behaviour stays exactly the same because the wrappers had no logic of their own.

Keeping one wrapper and deleting the other would still leave a second name for the same operation, so I am dropping both. Removing the methods means the compiler flags every remaining caller. Beyond ActionBar, that covers RenderContext.draw, DigitInputField and the loading and box text in GameScreen, and there are probably more in other files that need a look. The menu loops repeat setColor(0) several times, including after drawing the selection image. I am leaving those repeats alone rather than changing behaviour here. The local variable name alignment in ActionBar is still misleading and could be renamed separately. No new test is needed beyond a successful build and a visual check that label and menu colours are unchanged.